On the fixed medical institution search screen, the institution-name field has no effect. A user who picks a handling agency, types a hospital's name and taps query still gets every hospital under that agency, not the one they named. The code field and the level field narrow the results, but the name field does not. The typed name should limit the list to matching institutions. If the name is left blank, the search should behave as it does today. Users expect a field they can fill in to affect the results.

Today FixedMedicalActivity builds the intent for FixedMedicalListActivity with the agency id (jbjgid), the institution code from setvYljgbm, the level from setvYljgjb and an institution type that is always an empty string. The name typed into setvYljgmc is never read, so it never leaves the form. On the list side, the activity copies each extra into the request map, and queryBusinessDdyljg sends that map to common/businessQuery/queryDdYljg. The name is missing at both ends, and that is the cause of the problem.

The fix has two parts. The form puts the name into the intent under "yymc", and the list screen reads that extra. The other keys are always put into the map, even when the value is null, because the comment says a missing extra gives a null value. I will not copy that pattern for the name. I add "yymc" to the params only when TextUtils.isEmpty says it is non-empty. I do this because I am not sure how the backend treats an empty or null name parameter, and leaving it out when blank keeps the request for an unfilled name as it is now. The code, level and type handling stays as it is.

The edge cases are a blank field, which sends no parameter, and the extra being absent when the list is started from somewhere else, which gives null and is also skipped. I leave the matching itself, exact or partial, to the server.

The test needs to pin the whole flow. The fake server returns one agency J02 and two hospitals under it. The test opens FixedMedicalActivity, clicks sstv_jbjg, waits for the popup list and picks the first agency. It types "沾化区中医院" into setv_yljgmc, taps tv_query, and then starts the list activity from the next started intent. It asserts that exactly one row comes back. This only passes if the TestServer stub filters on the yymc parameter. I still need to check that it does, because if it ignores request parameters the test would see two rows and fail.